In the receive lot dialog, the on-screen pads do not do their job. Pressing digits does not fill the visible quantity field, and letters pressed on the lot pad do not appear in the new-lot field. Both dialogs also reject any quantity typed with a comma, such as "0,5", even though the pad's decimal key enters ",". Receivers and senders should be able to enter lots and quantities, including fractional ones, by pad or by typing, and get a line with exactly that lot and amount.

In LotDialog, the quantity branch wires every numpad button, including NumDot (",") and NumBack, to txtFinalQty. That view is hidden with View.GONE as soon as it is looked up. The user therefore never sees a press land, and the visible edit field, probably the one the dialog reads as txtQty, stays as it was. txtLotFill is bound to R.id.txtNewLot instead of the editable R.id.txtNewLotEdit, so lot-pad letters probably go to a label rather than the field that is read back. On top of that, both LotDialog.AddItemWithChecks and the send dialog's check call Float.parseFloat on the raw text. "0,5" or "1,5" throws, fQty stays 0, and the quantity check refuses the line. The pad's own decimal key can therefore never produce an accepted quantity.

The fix is small. I rebind the pad listeners to the visible quantity field and point txtLotFill at txtNewLotEdit. In both validators I read "," as the decimal point by replacing it with "." before parsing, and I update the Javadoc to say so. I would rather normalise at parse time than change the pad to emit "." because typed input with a comma would still fail. It is also better than a locale-aware parser, since the pad hard-codes "," whatever the locale. Text that still does not parse keeps 0 and fails the quantity check as before.

The receive flow test has to stop setting txtFinalQtyEdit directly for the first lot. Instead it presses num1 and asserts the field reads "1" before completing, then expects a quantity of 1. The typed new lot uses "0,5" and asserts 0.5. A new case taps frmNewLot, presses btnP, btnX and num7, and checks that txtNewLotEdit shows "PX7". It then completes, presses num1, completes again, and expects a fourth line with lot PX7 and quantity 1. The send test gets the same treatment: it enters "1,5" on the pad, asserts 1.5 was picked, and checks that the remaining target reads "3.5".